The personal screen has red badge views for unpaid orders, orders not yet received, and after-sale orders. Nothing ever fills them, so a signed-in user gets no hint that anything needs attention. Each badge should show how many orders are currently in that state. It should stay hidden when the count is zero, when the user is not signed in, or when the lookup fails. The badges should refresh together with the account header: when the screen opens and when the profile-changed broadcast arrives. That way the numbers follow the header instead of going stale.

Today `refreshAccountInfo` only asks `JXGLoginUtils` for the customer info and fills the avatar and nickname. It falls back to the default name or icon when a field is empty. The three red circle fields (`mNoPaymentRedCircle`, `mNoReceivingRedCircle`, `mCustomerServiceRedCircle`) exist in the fragment, but nothing updates their text or visibility. `refreshAccountInfo` already runs on the paths where the user's state may have changed, including the profile broadcast. Calling a new order-count refresh from inside it keeps both pieces in step without wiring a second trigger.

For the counts I plan to reuse `HiPhoneShoppingHttpHandler.getOrderQuery`, once per status: 1 for unpaid, 6 for not received, 9 for after-sale. The query takes a Handler and a message id, so I pass the status itself as the `what`. I ask for a single row, since only the reply's total matters. A single main-thread Handler can then route each reply by `msg.what` to the right badge, with no callback object per status. A query that returns the full list and counts it on the client would also work, but it downloads rows the screen never shows.

Edge cases. When the user is not signed in I skip the network call and send an empty message with the same status. The Handler then sees a null `obj` and hides the badge, so signing out clears old numbers through the same code path. A reply can arrive after the fragment has detached, so I check `getActivity()` before showing anything. An error reply (`getErrorInfo()` non-null) or a count of zero hides the badge too. Any status that is not 1 or 6 falls through to the after-sale badge. That is fine only while 9 is the sole other status I request. The cast to `OrderInfoListReply` assumes `getOrderQuery` posts that type as `obj`, which I should confirm.

The fragment test should sign in and seed one temporary unpaid order. After opening the screen it should wait until the unpaid badge reads "1" and is visible, and check that the not-received badge is GONE. Its name should change to mention the order counts. The rest of the test (nickname update through the broadcast, opening orders, coupons and addresses) stays as it is.